The "viewed" shelf list has three problems. If a refresh fails, the pull-to-refresh indicator keeps spinning. If deleting books empties the list, the first page is fetched again but is appended as a load-more, so stale viewed-book IDs remain. And when nothing is selected in manage mode, the "all selected" state can stay set. The list should recover cleanly in all three cases.

Right now the errorCode observer calls binding.recyclerView.stopLoading() only when refreshing is false. So a failed pull-to-refresh never stops the indicator. The condition is probably there because success paths handle refresh and load-more differently. But an error has to end whichever gesture is active, so I'll call stopLoading unconditionally, as long as it is harmless when nothing is loading. Then updateEmptyState and the re-login handling for codes 6 and 11 run as before. In removeBooks, once adapter.getRecordCount() reaches 0 the code calls setLoadMore(false) and reloads, but it sets refreshing to false. The success path then treats the first page as an append, and viewedBookIds is not cleared. Setting refreshing to true makes the reload replace the adapter content and clear viewedBookIds, which is the correct behaviour for a fresh first page. I need to check that the success observer resets refreshing afterwards.

In the selection callback, the branch for an empty selection reports 0 and false to the parent and MainActivity, but it leaves the fragment's own allChecked untouched. Afterwards a stale true can leak into later calls, so I'll reset it there.

Tests should cover three things. A refresh error stops the indicator. Emptying the list by deletion triggers a replacing reload with viewedBookIds cleared. Deselecting everything leaves allChecked false.